The class that wraps LaunchScheduler for the launch, boot-launch-retry, watchdog-cancel, alarm and TV-wake use cases is called LaunchScheduler2. The name says nothing about its role and reads like a second copy of LaunchScheduler. It appears in the receiver component, the receivers, MainActivity and WebViewViewModel, so every reader has to open it to learn what it is. Please give it a name that says it is the set of use cases built on the scheduler, and document it. Behaviour, variant numbers and wiring must not change.

Today LaunchScheduler2 takes a LaunchScheduler and an int variant. It rejects a null scheduler through getClass() and keeps that scheduler in its scheduler field. Its own comment says every variant stores the same scheduler, so the variant does not change behaviour. ReceiverComponent builds instances with variants 2, 3 and 0 for the launch, boot-retry scheduling and retry-cancel fields of both BootLaunchRetryReceiver and BootReceiver. It uses 0 for MainActivity's cancelWatchdogUseCase and 1 for the alarmScheduler it passes to WebViewViewModel. TvWakeReceiver builds its own with 4, and WebViewViewModel builds its own cancel-watchdog instance with 0. The class also holds the static restartApp sequence and the ACTION_WAKE_TV constant.

The problem is only naming. Fields are already called launchAppUseCase, cancelWatchdogUseCase and so on, but their type is named as if it were a numbered sibling of LaunchScheduler. I want to rename the class to LaunchSchedulerUseCase and add a class comment: the launch, restart, boot-retry, watchdog-cancel and TV-wake use cases all hold the same scheduler, and only variant tells them apart. I also considered splitting it into one class per use case, or dropping the variant argument. I don't want either. The comment on injectBootLaunchRetryReceiver says its kinds must stay aligned with injectBootReceiver. Changing how variants are passed or represented is a behaviour-level decision that does not belong in a rename. So every variant number stays exactly where it is.

While I am in restartApp I will tidy two things that don't change what runs. The launch flags are written as raw integers, 268533760 and 872415232. I will express them as Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK for the first, and NEW_TASK | CLEAR_TOP | SINGLE_TOP for the backup. Those combinations add up to the same values, so the intents are identical. The getClass() calls on the singleton maps can't fail, because Collections.singletonMap never returns null, so they can go. The null-intent path still logs restart_app_failed and returns. The backup still falls back to the first intent and is still scheduled 1000 ms later.

Every reference has to move with the rename. That means ReceiverComponent's three injection sites and the WebViewViewModel factory. It also means the field types and imports in BootLaunchRetryReceiver, MainActivity (the field and the local in the stop path), WebViewViewModel (both fields, the constructor parameter and its own cancel instance) and TvWakeReceiver (the field, the local in onReceive and the construction in its inject block). In TvWakeReceiver I'd like to drop the explicit LaunchScheduler cast on component.launchSchedulerProvider.get(). Before I do, I need to check that the provider's declared type really yields a LaunchScheduler, or the build will break. BootReceiver's field declarations probably need the same type change, and any other caller of restartApp or ACTION_WAKE_TV still needs a look.

One odd edge case I am deliberately leaving alone. ReceiverComponent casts launchStateStore to AppState and bootStore to PermissionManager, and the existing comment already flags this. The rename shouldn't touch it. The constructor's variant == 1 branch also stays as it is, so construction behaves the same for every kind.

For tests, I want to pin down a few things. Constructing with each of the variants 0 through 4 stores the very scheduler that was passed in, and a null scheduler still throws. After injection, BootReceiver, BootLaunchRetryReceiver and MainActivity have all their use-case fields set. In restartApp, buildLaunchIntent receives 268533760 for the first call and 872415232 for the backup, and the null-intent path logs restart_app_failed without starting anything.